The week schedule screen no longer builds against the current shared components. The consent details and reject consent bottom sheets now take different parameter names and callbacks. The home view model's notification stream and the `Event` wrapper have changed shape as well. The team and day schedule screens are being brought in line in the same way, and the week screen has to follow. The wanted outcome is that the week screen compiles and keeps its current behaviour. It should still pick up only the push notifications meant for it, and the approve, reject, back and close flows for consents should work as before.

Right now `getPendingNotificationPayload` reads `homeViewModelDelegate.pendingNotifications`. It filters with `isHandled()` and then casts `Event.content` to `NotificationPayload` inside `isNotificationForScreen`. The delegate now exposes its notifications as `notificationsLive`, and `Event` is generic with a `handled` property and `peekContent()`. So I take the typed `Event<NotificationPayload>` and drop the unchecked casts. The selection logic itself does not change. Code 094 always belongs to this screen. Code 100 belongs to it only when the lateness reason feature is enabled and its period is above zero. Only the first unhandled match is consumed through `getContentIfNotHandled()`, so notifications for other screens stay pending. I use `peekContent()` in the predicate on purpose, because consuming there would mark events handled that this screen does not own.

The consent sheets now share one vocabulary across the schedule screens. `ConsentDetailsBottomSheet.show` takes `consentId`, `brandId`, `consent`, `onConsentApproved`, `onRejectClicked` and `onCloseClicked`. `RejectConsentBottomSheet.show` takes `consentId`, `brandId`, `showCloseButton`, `onConsentRejected` and `onBackClicked`. I map the current arguments one to one. `shiftId` goes to `consentId`, the old `boolean = false` becomes `showCloseButton = false`, and each callback keeps its body. The approve callback still sets the user id and checks location permissions only when the current user is on the shift and `userId` is non-null, then reloads the schedule. Reject reloads. Back reopens the details sheet, and close reshows the shift dialog. I could rename the callbacks more freely, but I follow the same names the team and day screens use so the three call sites read alike.

`shiftId` becomes `Long?` here, as `scheduleId` does in the team screen. The day screen already passes `shiftId = null` from its adapter, so a nullable shift id is something callers produce. I guard the call with `shiftId ?: return` on `consentId`, so with no id the details sheet simply does not open and nothing is reloaded. That is quiet, but it is better than passing a bogus id. The `consentId = shiftId` for the reject sheet sits inside the `onRejectClicked` lambda. It probably relies on the earlier elvis return smart-casting the parameter, or on the reject sheet accepting a nullable id. I still need to confirm which one holds when compiling. I also need to check the remaining call sites of `showConsentDetailsBottomSheet` in this fragment, since their argument types change.

A test should pin down three things. A pending 094 notification is picked up by this screen. A 100 notification is picked up only with lateness reason enabled and a positive period, and otherwise stays unhandled. Any other unhandled notification is left alone. For the sheets, a null shift id should open nothing. Approve should reload and trigger permission checks only for the assigned user. Back from reject should reopen the details sheet with the same consent.